In MoreChatView, the method that hides the "more" button layout is named as if it sets the view to GONE, but it actually sets it to INVISIBLE so the layout keeps its space. Callers are misled by the name. Its name should match what it does, and the visibility setter's boolean parameter should have a clearer name.

Right now setMoreBtnVisible(boolean b) calls setMoreLayoutVisible when b is true and setMoreLayoutGone otherwise. setMoreLayoutGone sets rlMoreBtnLayout to View.INVISIBLE, and its doc comment says so on purpose, so the layout keeps its space when hidden. The behavior is intended. Only the name is wrong, and anyone reading "Gone" would expect the space to collapse. I'd rather rename the method to setMoreLayoutInvisible than switch the call to View.GONE, because the comment makes clear that keeping the space is wanted. While I'm here, b becomes visible so the setter reads plainly.

The method is public, so other callers in the project probably use setMoreLayoutGone. I need to search for them and update them in the same change, or the build breaks. Behavior stays the same. A test only needs to confirm that setMoreBtnVisible(false) leaves the layout at INVISIBLE and not GONE, and that true makes it visible.